The protobuf message classes build their shared PARSER from `com.google.protobuf.q1_2`, an unclear class that is not part of the standard protobuf-lite API. Each message should instead get its parser through the library's own supported mechanism, so these classes build and work against a normal protobuf-lite dependency.

Today each message's dynamic method lazily creates PARSER inside a synchronized block. When it is still null it calls `new q1_2()`, imported from `com.google.protobuf`. That name is unclear, and nothing ties the parser to this message's DEFAULT_INSTANCE, so depending on it is fragile. The standard lite pattern is `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, which parses by creating a new mutable instance from this message's default instance. `GeneratedMessageLite` is already imported in most of these files, so the simple name resolves, and the `q1_2` import can go.

I keep the double-checked null test and the way each file assigns PARSER unchanged. Only the constructor call changes. The other message classes get the same swap, some with the fully qualified name. BeghintMsg also gains a `bitField0_` field, which probably matters to the generated field-presence code and needs checking against its schema info. A test should parse serialized bytes through `parser()` and round-trip a populated message.